LauncherActivity, along with the task classes and sign-in code, is full of redundant casts on fields that already have the right type. Examples are prefsManager.sharedPreferences cast to SharedPreferences, prefsManager.editor cast to SharedPreferences.Editor, prefsManager.encrypter cast to TaggedHolder, and dialog.d cast to f_2. These casts make the launch and offline paths hard to read. They also keep imports alive that exist only for the casts. The casts should go so the code reads plainly, with the first-launch, auto-login and error-dialog behaviour exactly as it is now.

In LauncherActivity the offline branch reads "firstopen" with a default of true through a cast to SharedPreferences. The auto-login path decrypts the stored "pass" through a cast to TaggedHolder wrapped around another SharedPreferences cast. The offline fallback gets its editor by casting prefsManager.editor, and showErrorDialog casts dialog.d to f_2. Each of these fields probably already has the cast type, since the same cleanup elsewhere drops identical casts on sharedPreferences, editor, holder and f.h without any other change. The casts add nothing, and the TaggedHolder import is left over only for them.

I'm removing the casts instead of putting in typed local variables or accessor methods. Locals would just move the noise around, and accessors would widen the change across every caller. Plain field access keeps every call, key and default the same: "firstopen" with true, "pass" with "", and "autologin" set to false before scheduleDelayedStart. I still need to check that the declared types of sharedPreferences, editor, encrypter and dialog.d really are SharedPreferences, SharedPreferences.Editor, a type with decrypt, and f_2. If any one is declared more broadly, removing its cast will fail to compile rather than change behaviour. The SharedPreferences import stays because the editor local is still declared as SharedPreferences.Editor.

The matching cleanups in ApiTask, SignInActivity and MediaTask have to land together so their unused imports are removed as well. The compile is the main check. Beyond that, a test should confirm that a first launch while offline still shows the not-connected dialog, and that a failed auto-login still clears "autologin" and continues after the delay.